The fragments each keep their ApiClient singleton in a field with a different, misleading name: dataManager, apiManager or serviceManager. That makes the code harder to read and search. Give the field one consistent name across the fragments that matches its type, with no change in behaviour.

In FansListFragment the ApiClient is held in a field called dataManager. It is assigned from ApiClient.getInstance() in the setup code whose comment says it runs in onCreate. That is where apiService is taken from it, and loadFans uses it only to call getUserAgent(). Other fragments do the same thing under different names: apiManager in UserInfoFragment and FantasticFragment, serviceManager in MyGiftLibraryFragment and FocusListFragment. The name "dataManager" suggests a data layer that does not exist here.

I'm renaming the field to apiClient everywhere, to match the type. The sibling fields are already called apiService, so the two names read as a pair. This is a pure private-field rename, so only the declaration, the assignment in setup and the getUserAgent() call sites need to change. I'll leave the initialization order as it is. A compile plus a quick load of the fan list is enough to check it. I still need to grep for any leftover old names in fragments I haven't touched yet.